The data binding implementations in de.valvator.android.databinding use hard-coded integer variable ids in setVariable and in notifyPropertyChanged. These numbers get out of step with the project's generated BR ids. When that happens, bindings quietly fail to set variables or send the wrong property change. Every binding should use the symbolic ids so it keeps matching the layout variables.

In FragmentZoomImageBindingImpl, setVariable checks 35 and 14 to route values to setImageUrl and setImageUrls. Those setters call notifyPropertyChanged with the same literals. The numbers mean nothing on their own, and nothing ties them to the real ids. The same literal carries different meanings across files: 14 is imageUrls here, but it is the activity variable in ItemMatchdayGenericCommentBindingImpl. The view model id is 26 in one binding, 27 in another and 5 in a third. If the generated id table is regenerated or reordered, the check fails. setVariable then returns false, the variable is never set, and observers get a stale id. I will import de.valvator.android.BR and use BR.imageUrl and BR.imageUrls in both the checks and the notifications. That keeps each pair in step by construction, so I don't have to re-sync the numbers by hand.

The same substitution is needed in the other binding impls, such as FragmentDebug, FragmentMatchday, FragmentMore and the item bindings, with the import added where it is missing. The existing comments there that quote a number, like "22: player variable" or "Only id 22 (imageUrl)", still need a look so they don't mislead. A test should call setVariable with BR.imageUrl and with BR.imageUrls and expect true. It should call setVariable with an unrelated id and expect false. It should also check that a registered callback receives BR.imageUrl or BR.imageUrls when the matching setter runs.